On the registration screen, entering two matching passwords that are too short shows the short-password error, but both password fields end up green. They should stay red whenever either password check fails, so the highlight matches the actual error.

After the email check, the validation method checks that both mPassword and mConfirmPassword have at least 6 characters. If not, it shows the short_password message and sets isResult to false, and probably paints the fields red. Then the mismatch check runs regardless. Its else branch paints both fields green whenever the texts match. That overwrites the red from the length failure, so matching short passwords look valid even though isResult is false.

I'll drop that else branch so the mismatch check can only paint the fields red, never green, and update the comment to say so. Green for valid passwords then has to come from the length check alone. I need to confirm that its else branch actually sets the green drawable. Otherwise valid passwords would never turn green, or would keep a stale red from an earlier attempt.

A test should cover three cases:
- Matching 5-character passwords leave both fields red and return false.
- Matching 6-character passwords turn both fields green.
- Mismatched 6-character passwords end up red.